Submitting a script unit from a thread other than the context's own can hang forever when the context's run loop has already stopped itself after finding nothing to do. Any non-reentrant submission should always end up being executed. Also, a submitter interrupted while still waiting for the slot should not release a slot held by another submitter.

Today a non-reentrant submitter waits on unitLocker until currentUnit is null, calls setUnit(unit), then notifies queueLocker and blocks in waitForFinished. The run loop can stop itself after its idle check. When that happens and executionThread is null, nobody picks up the unit, and the submitter waits forever. The fix is to check executionThread inside the queueLocker block and call startContext() before notifyAll. Doing it under queueLocker keeps the check and the wakeup atomic with respect to the loop's own shutdown. That probably relies on the loop clearing executionThread under the same lock, and I still need to confirm that.

A second problem sits in the try/finally. The slot wait is inside the try, so an interrupt during unitLocker.wait() runs the finally, which calls setUnit(null) and clears another submitter's unit. I am moving the slot acquisition outside the try, so the cleanup runs only once this submitter owns the slot. Tests should cover two cases. First, submit after the loop has gone idle and check that the unit completes. Second, interrupt a queued submitter and check that the running unit keeps its slot.